The request bodies in the model package take the logged-in user from two different config singletons. Some use one with a `userInfo` field, others use one with a `currentUser` field. They should all read the current user from one app-wide config, so every request carries the same userId, userNo and usedMode.

Today PaymentWithRegisteredCreditCardBody imports AppConfig from app.shared.core.util. In its field initializers it copies userId, userNo and usedMode out of `userInfo`. QrReadPointBody does the same. The user-registration bodies do something else: UserInfoBody, UserTcinRegisterBody, UserPhoneRegisterBody and UserPhoneConfirmBody pull the same fields from `currentUser` on a different AppConfig in app.main.core.session. With two holders, a body can pick up a stale or null user when only one of them is set after login. I am consolidating onto the project's own com.Quarelia.MetropolCard.util.AppConfig, whose `user` field is a User model. I am not bridging the old classes, because keeping three sources in sync would repeat the same problem.

The behaviour stays the same. Initializers still run before the constructor body, capture the user at build time, and throw if `user` is null. So whatever sets the user at login probably also has to write to the new singleton, and that still needs a look. A test should build each body after setting `AppConfig.getInstance().user` and check that all three fields match.